Several test suites each carry their own copy of the helper that waits for a fragment of a given class to appear, searching nested fragment managers. The copies have drifted: they differ in whether null entries are skipped, whether a fragment must be added, and when its view counts. The service screens, and the other suites, should rely on one shared lookup so every suite treats "the screen is shown" the same way.

Right now the service screens helper has its own `fragment(activity, type)`. It waits, under the message "the screen " plus the simple class name, for a fragment that is an instance of the type, has a view and `isAdded()`. It skips null entries and recurses into child fragment managers. The cheque, bill and loan helpers instead take the first instance of the type they find and then wait for that one's view. The transfer test's `shown` demands a view, recurses only into added parents and never checks for null. So the same test step can pass in one suite and hang or pick a stale, detached fragment in another. The copies drifted because nothing shares them, and each suite's copy can only be fixed on its own.

I'm moving the lookup into `BankStandIn`, next to `waitFor` and `texts`, and statically importing `fragment` here. That means the local `fragment`/`find` and the `Fragment` import go. I'm not trying to reconcile the copies one by one. The shared version probably should keep the strictest rules: skip nulls, require an added fragment with a view, and keep searching rather than stopping at the first match that has no view yet. The other helpers and the transfer test have to call it too, and that test can move onto the shared base class. A test should show that a nested child fragment is found only once its view exists.